The first-step loading shimmer on the campaign creation screen no longer fits the shared common widgets it is built on. `Shimmer` now passes its content an animated brush, and the `placeholder` modifier the skeleton relies on is probably no longer the intended way to draw boxes. Other screens are being moved to the current widget APIs, and this one needs to follow so it builds. The skeleton should look and behave as it does today: the same boxes and sizes, 6dp rounded corners, and every box pulsing in sync under one shimmer.

Right now `FirstStepLoadingShimmer` wraps its whole `Column` in a single `Shimmer { ... }` block that takes no parameters. Each grey skeleton box is a sized `Box` with `.placeholder(shape = RoundedCornerShape(6.dp))` followed by `.background(Color.Transparent)`. The comment at the top says why one `Shimmer` wraps everything: all the placeholders should animate together. That reasoning still applies. What has changed is how the shared widget hands the animation to its children.

In the common widgets, `Shimmer` now calls its content lambda with two arguments, and the second is the brush to paint with. So the old parameterless block and the `placeholder` import no longer fit. This is the same kind of realignment happening next door, where `RadioGroup` moves to `list`/`onItemClick` with `LabeledItem`, and `HintDropDown` moves to `text`/`hint`/`tag`. I want this file to use the API as it now stands, not keep a shim around the old one.

The direct fix is to take `brush` from the lambda and paint each box with `.background(brush, RoundedCornerShape(6.dp))`. That keeps the 6dp rounded shape the placeholder drew. Because every box reads the one brush from one `Shimmer`, they stay in sync. I could instead wrap each box in its own `Shimmer`, but that would give separate animations and go against the stated intent. I could also bring back a local `placeholder` helper, but that would just rebuild the old modifier on top of the new one for no gain. I ignore the first lambda parameter with `_`. Its role is unclear to me, and this screen only needs the brush.

Modifier order matters. For most boxes the brush background comes after `height`/`width`/`fillMaxWidth`, so it fills the sized area as before. The 32dp × 240dp box applies `.padding(horizontal = 16.dp)` before the background, so the painted area stays inset by that padding, exactly where the placeholder sat. The `fillMaxWidth(fraction = 0.9f)` line and its width comment are unchanged. I keep the trailing `.background(Color.Transparent)` on every box. It is a no-op on top of the brush, so removing it would be a separate cleanup, and I don't want to mix that in.

Nothing else in this file has to change. I should search the project for other callers of `placeholder` or the parameterless `Shimmer` form and move them the same way. A screenshot or preview test should pin down three things: every skeleton box draws with the shimmer brush, the corners are rounded at 6dp, and the sizes match the current layout, including the padded 240dp box. A test that the boxes animate in step would confirm the single-`Shimmer` arrangement still holds.